The pay-promotion code for the home page's multi-media banner and popup no longer builds. Its calls to the tracking helpers, the router, the payment tracker and the container view use parameter names and types those APIs no longer accept. The popup's close listener also cannot reach the helper's no-thanks report or popup tracking parameters. The goal is for this code to compile against the current APIs with no change in behaviour. Exposure and click tracking, router extras and the decline report to the server should stay as they are, because promotion analytics and user opt-outs depend on them.

Today MarketMultiMediaPayHelper shows a banner and a popup built from MarketMultiMediaResponse.MediaContent. On show and on click it fires GlobalSwap.expFullTrack and GlobalSwap.clkFullTrack with a map from bannerTrackParams or popupTrackParams. On an item click it opens the item's URL through AppRouter.open with solution and slot extras. On close it removes the views and calls reportNoThanks, which sends a NothanksRequest and turns null solutionId, slotName and experimentKey into empty strings. None of this logic is wrong. The problem is that the call sites no longer match the APIs they call.

The tracking helpers take their map as a named argument extra, typed as a mutable map, not params. TrackingHelper now casts to MutableMap<String, Any?>? for the same reason. AppRouter.open names its map params, not extras. PaymentTrack.getPayCommon wants a mutable map passed by position, so both track-parameter builders should build with mutableMapOf and return MutableMap<String, Any?>. root.setMultiMediaContainer rejects the named arguments mediaContentList, autoScroll and onClickCall with a Kotlin lambda. It is probably declared so that only positional arguments and a View.OnClickListener fit. I will pass the list and true by position and wrap the close logic in View.OnClickListener. The network call changes from GlobalSwap.execute(call) to calling .execute() inside with(GlobalSwap) { … }, which suggests execute is an extension scoped to GlobalSwap.

The close listener, MarketMultiMediaCloseListener, calls a static-style MarketMultiMediaPayHelper.popupTrackParams(helper, response) that does not exist. It also calls helper.reportNoThanks, which is private. One fix would be a companion wrapper for each helper. Making popupTrackParams and reportNoThanks public instance members is simpler, because the listener already holds the helper instance. It can then call helper.popupTrackParams(response) and pass the result as extra. bannerTrackParams stays private because only this class uses it.

I also want the banner close behaviour available as a @JvmStatic companion function taking the root, the helper and the item, matching the static entry points CameraFragment is gaining. Other code probably calls it that way, and I still need to check who does. It must repeat the in-place listener exactly: a click track with spmD close_button and the banner parameters, then removeViewsAndClearTags, then reportNoThanks. Keeping that order matters, because analytics should record the click even if the report fails.

Some edge cases need care. Each builder now returns a fresh mutable map per call, so even if getPayCommon or the tracker mutates it, nothing leaks between the exposure and the click events. The null-to-empty-string handling for slotName in the track maps and for all three request fields has to survive untouched. The router map must keep the preSolutionId, sourceBlack5 and slot_name keys with their existing values. Other files in the same build carry similar mismatches, such as PayDisacountHelper's use of named extra, ResConfig, getCurrentFragment and findViewById, and CameraFragment's imports and Int conversion. Those need to land together, or the module still won't compile.

A test should check the following. Closing the banner through either path fires one click track with spmD close_button and spmC home_promo_banner, clears the container, and sends NothanksRequest with empty strings for missing fields. The popup close listener tracks with spmC home_promo_popup before dismissing and then reports no-thanks. An item click passes the three extras to the router under its params argument. Banner exposure still fires once when the root becomes visible.